The view binding classes for our activities do not agree on how they look up views. GoodDetailsActivity_ViewBinding uses a ViewFinder helper from a package named s, with a method named b. Other binding classes import ViewFinder from other packages, with other method names. The six fields of GoodDetailsActivity_ViewBinding should be bound through the standard ButterKnife helper, the same way the other activities are bound. That would make every binding class read alike and depend on the library.

Right now the constructor of GoodDetailsActivity_ViewBinding fills ibBack, ivImg, ivImgSl, tvTitle, tvNumber and btnDuihuan by calling ViewFinder.b from the s package. Each call passes the source view, an id, a "field '…'" description and the expected class. The name b tells nothing about what the method does. The sibling binding classes have the same problem with different details. They import ViewFinder from packages named binding, views and bindutils, and they call findViewAsType in some places and findRequiredViewAsType in others. Those helpers are scattered, so it is unclear whether they behave the same.

The argument shape already matches butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class), and the class already imports butterknife.Unbinder. So I'll swap the import to butterknife.internal.Utils and route every lookup through that one method. I'll leave the ids, including R.id.tv_title, and the description strings as they are. Any other existing helper would keep a local copy alive. What still needs a look is whether the removed helpers treated missing views as required. findRequiredViewAsType throws when the view is absent or has the wrong type, which may be stricter than b or findViewAsType were. A test should inflate the layout and assert that all six fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field. After that, I'll check whether anything still imports the old ViewFinder classes before deleting them.